The photo viewer in the image pager should be simpler than it is now. Besides pinch zoom between 1x and 3x, dragging a zoomed picture and long press, it also zooms to 2x or back to 1x on a double tap, and it keeps a picture sliding after a quick drag is released. We no longer want either behaviour. A double tap should leave the scale alone, and a zoomed picture should stop exactly where the finger lifts. Pinch zoom, drag, long press and handing edge drags to the pager must keep working as they do today.

Today the attacher feeds touches to two detectors. The platform `GestureDetector` has a listener that reports long press and also implements `onDoubleTap`. That method picks `MID_SCALE` when the current scale is below it, otherwise `MIN_SCALE`, and scales the support matrix about the tap point. `ScaleDragDetector` handles pinch and drag. It also obtains a `VelocityTracker` on `ACTION_DOWN` and feeds it every move. On `ACTION_UP` during a drag, if either velocity reaches the scaled minimum fling velocity, it calls `onFling` with the velocities negated. `onFling` builds a `FlingRunnable` around an `OverScroller`, bounded by the display rect, which translates the matrix frame by frame through `postOnAnimation`. `cancelFling` stops it on the next `ACTION_DOWN`.

The wanted behaviour is to drop both gestures entirely, so I remove their code rather than turn it off with a flag. For double tap, I delete the `onDoubleTap` override and `MID_SCALE`, which nothing else uses. The long press override stays as it is. For fling, the `FlingRunnable` class, `mCurrentFlingRunnable`, `cancelFling` and its call on touch down all go, along with the `OverScroller` and `VelocityTracker` imports. Removing the runnable also removes the only `postOnAnimation` call here. That probably matters on a build with a low platform level, but that needs checking and is not the reason for the change.

I could leave `ScaleDragDetector` measuring velocity and just have `onFling` do nothing. But then the detector would obtain and recycle a tracker on every gesture for nothing, and the minimum velocity field would be dead. So I strip the tracker, `mMinimumVelocity` and the `onFling` call out of the detector. `onFling` itself has to stay as an empty method, because `OnGestureListener` probably still declares it. Whether to trim that interface depends on its other users, which I still need to look at before touching it.

In the touch switch, `ACTION_UP` had real work and then fell through into `ACTION_CANCEL`. With the fling branch gone, both cases only clear `mIsDragging`, so I stack the two labels and drop the fall-through comment. On `ACTION_DOWN` the detector still records the last touch position and resets dragging. The attacher still asks the parent not to intercept. Since no animation can be running any more, nothing else needs cancelling there.

Edge cases. A double tap now goes to the platform detector's default handling and changes nothing, so a picture at 1x stays at 1x. A fast release of a zoomed picture leaves the matrix exactly as the last move put it, and `checkAndDisplayMatrix` has already clamped it. The edge-of-picture handover to the pager is untouched, because it depends on drag code I am not changing. The class comment must stop promising double tap and fling, and the detector's comment should describe only drags and pinch scales.

A test should confirm several things. A double tap at 1x and at 2x leaves `getScale()` unchanged. A quick drag followed by `ACTION_UP` leaves the display rect where the last `ACTION_MOVE` left it, with nothing posted to the view afterwards. Pinch still clamps between `MIN_SCALE` and `MAX_SCALE`. Long press still reaches the listener. A drag at the edge still lets the parent intercept.